The "add to list" action in the media item's more-menu still goes through the old `util.ActionGuard` click throttle and imports `MediaQuery` from the old `data` package. Other menus and screens now use the shared playback click guard and the `database` package. This menu should do the same, so that click throttling behaves the same way everywhere.

In `MediaItemMorePopup`, picking "add to list" dismisses the popup first. It then asks `ActionGuard.isAllowed()` and, only if that passes, starts `ActivityPlaylistSelect.startWithItem` and returns. Sibling classes such as `PlaylistMenuDialog`, `MediaSetMorePopup` and `VideoFolderFragment` have moved to `app.playback.ClickGuard.isClickAllowed()` and import `MediaQuery` from `database`. This popup still points at the old names, so it would either stop compiling or throttle differently from the rest. I'm keeping this to a rename rather than reworking the guard logic, because the others only swap the call.

The behavior should not change. When the guard refuses, the menu still closes with no action. Only the guard call, the comment that mentions it, and the `MediaQuery` import change. I still need to check whether this file's other `MediaQuery` uses match the `database` version's signatures. A test should pin that one allowed click opens the playlist picker and that a refused click leaves it closed.